The registration head-choice screen crashes when the user has written UGC words but has picked no UGC image. It also crashes when a header image comes back before the registration info exists. Registration should carry on without crashing when either piece is missing.

The method that builds the PublishDataBean sets the type to 1 and the content from registInfoBean. It then makes a LocalImageData by calling getUgcImage().getLocalUrl(), getWidth() and so on straight away. If the user never picked a UGC image, getUgcImage() returns null and the first dereference throws. Separately, setHeaderImage returns early only when headImage or fileUri is null. It later writes the chosen header into registInfoBean, so a null registInfoBean, probably from the activity being recreated, would also crash it.

The smallest fix is a guard in each place. In the publish builder I return early when getUgcImage() is null, right before the image data is built. This means no image-bearing post gets built for a text-only case. I should check whether anything after that point still needs to run without an image; the rest of the method still needs a look. In setHeaderImage I add registInfoBean to the existing null check. Tests should cover a null UGC image and a null registInfoBean, and confirm neither path throws.